Our view lookups across the adapters, activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). We want these redundant casts gone throughout, so the code reads cleanly and stops raising redundant-cast lint warnings, with no change in behaviour.

In the ChatAdapter ViewHolder constructor, the four fields chatMessage, tvDateTime, rlChat and rlChatMessage are each set from itemView.findViewById with a manual cast. With findViewById declared generically (`<T extends View> T`, as in recent SDK and AndroidX versions), the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same inferred types and the same runtime checks. A wrong layout element still fails with a ClassCastException at the assignment. I still need to confirm the project's compileSdk provides the generic signature, or the uncast lines won't compile.

The one place inference would not help is a call used directly as an expression, without an assignment target. These lines are all plain field assignments, so that doesn't arise. I'm doing the same cleanup in the other adapters, activities and fragments for consistency. There's no new behaviour to test. A successful build plus opening the chat screen is enough.